The goods detail page and the cart rows call the new price label with named arguments that the label does not accept. The detail page passes the price, a small suffix such as "起" with its sp size, a tag image, colour, strikethrough and a way to show the bare number without currency formatting. The cart rows pass a price, a tag icon URL with a pixel width, a size ratio, colour, strikethrough and bold. Those screens do not compile against the label today. I want the label to accept both calling styles and render them the way the existing price formatting already does, so these pages build and show prices correctly again.

Today PriceLabelNewView has a single setGoods that takes the price, the small side text, the tag image, text sizes, colour, bold and strike flags, plus isFormat and textRatiosSize. The other binders are moving to its parameter names (priceTag, textColor, isStrikeMid, textRatiosSize), but the detail page and cart callers use their own vocabulary: text/text2/text3/isMiddleLine/showUnit on one side, and label/iconUrl/iconWidth/strikeThrough on the other. Renaming every call site into the core form is possible. I would rather keep those screens readable in their own terms and add two thin named overloads that only translate arguments and then delegate. The rendering stays in one place that way.

The detail overload must not steal existing positional calls. I make its text parameter String?. A call with a non-null String then still resolves to the more specific core setGoods, and the detail form is picked only when the named arguments force it. text2Sp arrives in sp, but the core form wants a pixel size for the small text, so I convert it with TypedValue.applyDimension against the display metrics. showUnit maps to isFormat. Its false case also has to display the raw number, so after delegating I overwrite priceView.text with the price. I do this only when that price is non-empty, so an empty or null price leaves whatever the core form produced. isUnderLine has nothing to drive on this label. I accept it so callers compile, and I document that it is ignored.

The cart overload has three required parameters, label, iconUrl and iconWidth, so it cannot collide with the other forms. It sets ivTag's layoutParams width to iconWidth before delegating. It passes boldLabel as isBold and strikeThrough as isStrikeMid, and bold defaults to true there. ivTag comes from the inflated layout, so its layoutParams should be present, but I want to confirm that.

I also switch the isVisible import to the androidx.core.view extension. The project helper may be going away, and its callers here probably should be checked. Tests should pin down three things. A positional String call still reaches the core form. showUnit = false shows the unformatted price and leaves an empty price alone. The cart form applies the icon width and passes strikethrough and bold through.